The alarm rules test reaches the time zone utilities by looking the class up by name and calling its methods through reflection. If that class can't be found, the test quietly skips itself instead of failing. The utilities are now always part of the build, so the indirection only hides problems. A renamed method or changed parameter type shows up as a runtime reflection error, or the whole check silently stops running. I want the test to call the utilities directly, so that a wrong signature breaks compilation and the reminder rules are always checked.

Right now the reminder test reads `AppPieces.timeZoneUtils`, which looks up `unnamed.TimeZoneUtils` by name and returns null if it's missing. It then calls `assumeTrue` on that result, so when the class isn't present the test is skipped rather than failed. When the class is present, it gets the `INSTANCE` field and looks up `setAlarm`, `minusMinutesMillis` and `removeAlarm` by name and parameter types. Every call goes through `invoke`, and the results are cast to Int or Long. That arrangement made sense while the class might not be in the build. It no longer fits, and the shared helper is being rewritten so that these lookups by name go away, `timeZoneUtils` included.

The fix is to import `unnamed.TimeZoneUtils` and call it as the Kotlin object it is. That means `setAlarm(app, start.toString(), alarm, null)`, `minusMinutesMillis(15, start)`, `removeAlarm(atStart, app)`, and the second `setAlarm` with the earlier time in seconds. The casts go away because the return types are known at compile time. I'd rather do this than keep the reflection and merely drop the assume. Direct calls make the compiler check the argument order. With reflection, a mismatch only shows up as a `NoSuchMethodException` or a wrong cast when the test runs. The `assumeTrue` import is no longer used and can go.

The behaviour being checked stays exactly the same. Exact alarms are allowed through `ShadowAlarmManager`. The alarm's start is 1,900,000,000 seconds. Setting the alarm at the start returns the alarm's id and schedules at start times 1000 milliseconds. `minusMinutesMillis` takes seconds and returns milliseconds, so 15 minutes before is start times 1000 minus 15 times 60,000. Removing the alarm empties the scheduled list. Scheduling again with the earlier time, passed back in seconds, triggers at that earlier millisecond value. The unit conversion between seconds and milliseconds is the edge case this test guards, so those assertions must keep their exact arithmetic.

The other alarm, widget and notification tests are moving off the name lookups in the same way. This file is only one of those call sites.